The view binding for the add-tag screen calls view-lookup helpers with unclear one-letter names (`Utils.b`). Other screens' bindings have the same problem. The bindings should use one clear, consistent lookup call so they are easy to read and reliably bind each required view with its expected type.

Right now the constructor of `AddTagActivity_ViewBinding` assigns `simpleTextActionBar`, `recyclerView`, `pb` and `hint` through `Utils.b`. It passes the source, the id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, but the short name hides what the call does, and it probably doesn't resolve against the `Utils` the project builds with. Sibling bindings mix `Utils.b`, `Utils.c` and `findRequiredViewAs` for the same job, while `StockFlowActivity_ViewBinding` already calls `findRequiredView` by its full name.

I'll switch every such call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I won't invent a local helper. Where a view is fetched with `findRequiredView` and then cast, as in the click-bound views, the cast becomes `castView`. Bindings whose field name differs from the id, such as `mRecyclerView`, keep that mapping. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the error.